When I type a fair play card code and tap validate, I can then add a new player. If the screen rotates while the add-player screen is open, the code I typed is lost. After the player is added and I pick the match, the code field comes back empty. The code should survive a rotation, so I don't have to type it again.

ValidateFairPlayCardFragment keeps the typed code in the fairPlayCardNumber field. It holds it there so the number can still be passed on when the add-player activity returns in onActivityResult. That field lives only in memory. If the activity is recreated while the add-player activity is open, for example on a turn of the screen, a new fragment instance comes back with the field null. The result then carries no code. Later, once a team is chosen, the card-code EditText shows up empty. The fragment arguments can't easily hold the code, because the code is typed in after the fragment is created. The plain fix is to write the field to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll use a new key next to the existing TEAM_ID and GAME_ID keys. A null value is fine to save and restore. I'll also update the field's doc comment to say it now survives recreation.

The test should walk the real flow. Pick a team, wait for the player list, tap add player, type "GC123" and validate, then capture the started add-player intent. Next, recreate the controller and deliver RESULT_OK with a PLAYER_ID on the new activity. Finally pick the game and assert that editText_cardCode still reads "GC123".